The GraphQL query and mutation classes, such as GetLastOnlineSummaryQuery in the presence package, call checkNotNull on android.arch.lifecycle.ViewModelProvider. They do this to validate required arguments and the __typename of each response object. That ties plain data-layer code to an Android lifecycle class that has nothing to do with GraphQL. It also pulls that architecture dependency into every generated operation. These null checks should rely on the GraphQL client library's own helper. Behaviour must stay the same: the same values are returned and the same messages are used when a required value is null. The goal is for the operation classes to depend only on the GraphQL runtime for this.

GetLastOnlineSummaryQuery calls ViewModelProvider.checkNotNull in five places. The first is the constructor, on namespace. The second is a builder-like branch that validates namespace before it constructs a new query. The other three are the response model constructors, which assign the checked typename to __typename, and one of those is PresenceV2. In each case the message is computed inline, either from a per-character code loop or from a decode helper such as SecurityChecks.decodeText or ReflectiveUtil.decodeWithOffsets. I will not touch those message computations. Only the class that owns the check changes.

The root issue is the import of android.arch.lifecycle.ViewModelProvider. Using a lifecycle utility for argument validation is the wrong coupling. The file already imports com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, so the Apollo internal package is already a dependency. Utils in that same package offers checkNotNull, and generated Apollo code normally uses it. Swapping the import and the five call sites is the smallest change. I could write a local helper or use java.util.Objects.requireNonNull instead, but those would drift from the other operation classes. The same substitution is being applied across sibling files, including AcknowledgeMyWarningMutation, InviteFriendMutation, GetAccountSettingsQuery and EulaAcceptedQuery, so they should stay consistent.

The contract I rely on is that Utils.checkNotNull returns its argument, because the constructors assign the result directly to __typename. It also has to throw on null with the supplied message. I should confirm that the signature is generic and returns T, so the assignments still compile. I also need to check that nothing else in the file still references ViewModelProvider once the import is gone. Any other files that use the old helper must be converted too, or they will fail to compile.

For tests, I want to pin down three things. Constructing GetLastOnlineSummaryQuery with a null namespace must still throw. Building PresenceV2 and the other response objects with a non-null typename must keep that exact value in __typename. Passing a null typename must still fail. The thrown messages should match the ones produced before the change.